When a purchase is started from the prime features settings screen and never reports back, the "loading" progress dialog stays up indefinitely. Code that starts or tracks that purchase needs a way to dismiss the indicator so the screen becomes usable again.

Today `showLoading` creates a `ProgressDialog` with `ProgressDialog.show` only when `mLoading` is null, and it stores the dialog in that field. If the purchase flow gives no result, nothing takes that dialog down, and I want a static counterpart to `showLoading`. I am accepting a plain `android.app.Activity` rather than the concrete type, because the purchase-handling code probably holds only a generic activity reference. An `instanceof` check turns the call into a no-op for any other activity, so callers don't need to cast or guard.

Inside, I dismiss the dialog only when `mLoading` is non-null, then null the field. That makes a repeated call harmless and lets a later `showLoading` create a fresh dialog instead of reusing a stale one. The dialog is created cancelable, so the user may already have closed it. Calling dismiss again is probably fine, but the field still needs resetting, which this does. The spots where a purchase fails to report back still need a look, so the new method gets called there.

A test should check four things:
- After `showLoading`, the new method clears `mLoading`.
- A second call does nothing.
- Passing a different activity changes nothing.
- A subsequent `showLoading` shows a new dialog.